A store service is now identified by a single facility service id of the form "<store key>-<service code>". The store-service helpers (drive type, data validity, drive check) should keep returning the same answers from that id. Stores, drives and service checks depend on them.

Today the helpers in this file read `serviceCode`, `storeKey` and `facilityId` straight off `StoreService`. `getDriveType` parses the service code into a `DriveType`. `isDataValid` requires a non-blank facility id and store key. Those separate values are probably no longer on the model, which now carries `facilityServiceId`, so the helpers have to derive them from that id. I keep the derivation private to this file so the function bodies other than `isDataValid` stay as they are. The service code comes from `FacilityServiceId(...).driveTypeId` and the store key from `getAnabelKey()`. I reuse those shared extensions rather than splitting the string again here, so there is one parser for the format. Validity becomes a non-blank `facilityServiceId` plus a non-blank derived store key.

On edge cases, a null `driveTypeId` turns into an empty string, so `toIntOrNull` yields null and `getDriveType` returns null instead of throwing. I still need to check how `getAnabelKey` handles an id with no separator or an empty key part. Tests should pin down several cases: a well-formed id maps to the expected `DriveType`, a blank id is invalid, an id whose store-key part is empty is invalid, and a non-numeric code gives no drive type.